On the invoice request form, a user can tap submit several times while the first request is still in flight, which can send duplicate invoice requests. Further taps should be ignored until the server answers, and the user should be able to retry if the request does not succeed.

When the confirmation step reaches `submitState == 1`, the code dismisses the dialog and fires the invoice request straight away. Nothing stops `submitBtn` from being tapped again before the response arrives, so a quick double tap, or an impatient user, probably sends the same request more than once. In the response handling, the success branch starts `InvoiceSuccessActivity` with request code 10027. Any other outcome falls through without doing anything for the button.

I want to disable `submitBtn` right before the request goes out and turn it back on in a new `else` branch of that response check. On success I leave it disabled, because the form hands off to the success screen and then closes with RESULT_OK, so the button never needs to come back. I still need to check whether network errors or exceptions reach that `else`. If some failure path skips it, the button stays disabled and the user can't retry. A test should confirm that a second tap during a pending request sends nothing, and that a failed response makes the button usable again.